The mob drop handler in ModEvents builds its dropped ItemStack with an explicit cast of the drop's item supplier result to ItemLike. The cast is redundant noise, and so is the import it needs. Drops should be created from the supplied item directly, with behaviour unchanged.

When ModEvents spawns a drop, it passes the entity's X, Y, Z along with an ItemStack built from drop.item().get() and amount. It casts that value to ItemLike first, and that cast is the only reason the ItemLike import is there. Since Item is imported and used in this file, drop.item() probably yields a supplier of Item, and Item already implements ItemLike. If so, the cast adds nothing: the ItemStack constructor that takes an ItemLike and a count accepts the value as it is, and the same overload is chosen.

I'll drop the cast and the unused import rather than adding an Item-specific path, because the existing constructor already fits. The one case to confirm is that drop.item() really is typed to an Item or ItemLike subtype and not something looser, such as a raw or Object supplier. If it were looser, removing the cast would fail at compile time. A clean compile shows the change is sound. An existing drop test, or a quick in-game check that kills a mob and confirms the same item and count still drop, pins down that behaviour is unchanged.